The track list, the routes list and the waypoints screen each repeat the same code to fill the shared list layout: set the empty-state text, attach it as the list's empty view, and bind the rows with a simple adapter. This should live in one place, so the three screens cannot drift apart.

Today TrackListFragment's onCreateView looks up R.id.empty, sets it to R.string.no_tracks, finds R.id.list, makes the text the list's empty view, and sets an ArrayAdapter over the rows using android.R.layout.simple_list_item_1. RoutesListFragment and WaypointsActivity do the same thing, with their own empty string. I'm moving this into a static helper on BaseFragment. It takes the inflated view, the empty-text resource and the rows, and it returns the ListView so that RoutesListFragment can still attach its item-click listener.

I make it static because WaypointsActivity isn't a fragment. It can pass activity.findViewById (android.R.id.content) as the root. The adapter's context then comes from view.getContext () instead of inflater.getContext () or the activity. That probably resolves to the same context, but it's worth confirming. After the change, TrackListFragment no longer needs the widget imports. A test should check that the empty text shows when there are no tracks and that each row renders as before.